The shared phone / SMS code / password form uses handler names that say nothing about what they do. Focus changes go to onFocusChangeA, onFocusChangeB and onFocusChangedB. Text edits go to A, AA and AAA. The last two focus names differ by a single letter, and the text handlers give no hint of which field they serve. This makes the registration, activation and password-reset screens hard to read and easy to break when someone edits them. Each handler should be named for its field and its event, and behaviour on every screen should stay the same.

This binding wires three fields on the activation screen: et_regist_phonenumber, et_regist_phonecode and et_regist_password. For each one it attaches a focus listener and a TextWatcher whose afterTextChanged forwards the Editable to the target. Those calls go to onFocusChangeA/AAA, onFocusChangeB/A and onFocusChangedB/AA. The handlers themselves live in the shared form activity. There, onFocusChangeA updates the phone underline and icon, onFocusChangeB and onFocusChangedB toggle the code and password underlines, and A checks for a six-character code. Nothing in these names tells you which field they belong to. The ResetPwd binding even carries a comment warning that onFocusChangeB and onFocusChangedB are two distinct names the activity must both keep.

I'll rename them by field and event. The focus handlers become onPhoneFocusChanged, onCodeFocusChanged and onPasswordFocusChanged. The text handlers become onPhoneChanged, onCodeChanged and onPasswordChanged. The bindings call these methods directly on the target, so the rename has to land everywhere at once. That means the base form activity and the UserActivation, UserRegist and ResetPwd bindings. The descriptive strings passed to Utils.findRequiredView also name the methods, so I'll update them too, or error messages for a missing view would point to handlers that no longer exist.

I could keep the old methods as thin delegates to the new ones. That would only keep the confusing names alive, and the callers I'm aware of are these bindings. Adding a layer of indirection to the shared form doesn't help readability. The two comments that explain the old names need rewriting as well. One is the class Javadoc on the shared form. The other is the pair of notes in the ResetPwd binding. Otherwise they would describe methods that are gone.

Behaviour must not change. Each watcher still has to be the same instance that unbind later removes. The phone field is still cast to PhoneEditTextWithIcon, and the others to EditText. Each listener still passes the same arguments. I'm changing only the method names, not the listener structure or the fields that hold the watchers. Before finishing, I want to search the project for any remaining references to A, AA, AAA, onFocusChangeA, onFocusChangeB or onFocusChangedB. Subclasses of the shared form, and anything that overrides or calls these handlers directly, probably exist and would break silently if they overrode a name that no longer matches.

For tests, a compile is the main guard, since a missed call site fails to build. Beyond that, I'd check on each of the three screens that typing into the code field gives the same result as before. A six-character code should be valid. A shorter, non-empty one should show the error. Focusing the phone, code and password fields should still toggle their matching underlines, and the phone icon should still switch between its error, active and normal states.